Across the IPv4 segment code, the key methods and fields have opaque one- or two-letter names such as r1, H0, q1, w, x and v. That makes the segment-inversion helper and its siblings hard to read or review. Give them descriptive names without changing behavior.

Today SegmentInversionFunction takes the segment at the given index from the section's internal segment array, called H0. It calls r1 on that segment with the negated flag. r1 returns the segment itself when its lower and upper values match. Otherwise it builds a single-value segment at the upper or lower bound through the creator. Neither the comment nor the code says any of that. The rename is project-wide: IPv4AddressSegment, the sections, addresses, creators and the SegFunction implementations all move together. So this class should be updated in step and stay consistent with them.

I'm using getSegmentsInternal for H0 and getLowestOrHighest for r1, and updating the class Javadoc and the inline comment to match. I'm keeping the inverted-flag behavior exactly as it is: flag true still asks for the lowest value. A test should check that flag true yields the lower-bound segment and flag false the upper. It should also check that a single-valued segment comes back as the same instance.